This file imports Lambda, Function3, Unit and CoroutineScope from packages like base, functions, lang and scope, which are not the real Kotlin and kotlinx packages. The imports should point to the standard kotlin and kotlinx.coroutines packages, so the file resolves against the real runtime and agrees with the rest of the project.

This file, which uses SettingsViewModel and ModalBottomSheetScope, pulls Lambda from base, Function3 from functions, Unit from lang and CoroutineScope from scope. These are the Kotlin runtime and coroutines types, so they should resolve to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The other files changing with this one are being moved onto exactly these names from a mix of short package aliases such as eh, fh, rg, oh, lambdas and units. If this file keeps its own aliases, any class that extends Lambda and implements Function3 here would not match the same types elsewhere.

I only touch the four imports and leave the other packages alone. Names like runtime.Composer, snapshots.ListState and base.LazyLists are unclear, so they still need a look before anyone renames them. Some of the other files also switch R from com.pressmatrix.adesso to de.zennebex.apppublishing, but this file's import list has no such import. The check I'd want is that the file compiles against the real Kotlin stdlib and kotlinx.coroutines, and that no fully qualified uses of the old packages remain in its body.